The unreached-work tests for the river steamer list and the change-river screen are pinned to a fixture river ship called "长江1号" with the container/ship number "CSN0001" for bizShipId PS31. The shared fake backend data is changing so that PS31 is now "汉水8号", and it may no longer have a csn. These tests should follow the backend's own record rather than repeating a literal csn. The change-river screen should also be exercised with an empty csn, since real river ships can arrive without one.

Today the river list test opens RiverSteamerListActivity for business B3 and clicks the row labelled "长江1号". It then checks that the started ChangeRiverActivity intent carries id PS31 and csn "CSN0001". The changeRiver() helper opens the change screen directly with the same name and csn, and the photo test checks that tv_name shows "长江1号". Once the fixture record for PS31 becomes "汉水8号", the row lookup finds nothing and the name assertion fails, so every one of these references has to move to the new name.

For the csn, I want the test to stop restating fixture values it does not own. Instead of swapping one literal for another, I look up the bizShips record with bizShipId PS31 through backend.find and read its csn with str(). The test then asserts that the list passes along whatever the backend holds. If that field is absent, str() probably returns an empty string, and the extra should match that. I still need to confirm how str() handles a missing key, and whether the list sends "" or null in that case.

changeRiver() now opens the screen with csn set to "", so the photo and upload path runs for a ship without a csn. The test should keep confirming that tv_name shows "汉水8号", and that after tapping tv_updata and taking a photo, iv_image is visible. The fixture data and any other tests that still mention "长江1号" or "CSN0001" need a look too.